In the game list of a class detail screen, when loading the next page fails (for example, the server answers with an error), that page seems to be lost: the list probably never asks for it again, so the player is stuck or skips games. A failed "load more" should leave the list able to retry. When the load-more footer comes back into view, the same page should be requested again, not the one after it.

The detail screen loads its games from the h5gameList endpoint page by page, passing `pageno`, and asks for the next page when the load-more footer is bound. I still need to look at how the activity handles a failed response. Probably it either advances the page number before the request succeeds, or leaves its "loading" state set when the request fails. Either way, a failed page 2 is never fetched again. The fix belongs in the failure path. On an error, the page counter and loading state go back to what they were, and the footer is shown again, so the next bind asks for the same page. I prefer this to retrying at once on failure, because an immediate retry could hammer a server that is down. Tying the retry to the footer keeps it driven by the user, as normal paging already is.

Some edge cases need care. The first page is not covered by this test. The failure must not count as "no more data", or the footer would vanish for good. A late response must also not be applied twice.

For the test, I wrap the real stub route for the list endpoint and record every `pageno` it sees. The second request, which is the first one for page 2, gets a 503 with an empty JSON body. I open the activity with `classid` 2, wait for that second request, then let things settle. Next I call `notifyDataSetChanged` on the recycler adapter so the footer is bound again, and wait for a third request. The recorded pages must be exactly "1", "2", "2". A `finally` block puts the real route back so that other tests are unaffected.